The "postpartum recovery" tile on the home tab does not lead to the right place. Tapping it opens the find-hospital screen, but the screen is not set up for postpartum recovery, so users do not get the postpartum recovery hospitals or the matching booking. The tile should open a list titled 产后康复 that shows the postpartum recovery hospitals for the user's chosen city. Picking a hospital from that list should carry order type 9 into the next screen. This matters because the tile is a main entry point, and users who follow it expect postpartum services.

In the home fragment's click handler, the born_recover_ll case first returns early when CurrentCity is null. Otherwise it calls FindHospitalActivity.laungh with the activity, 44, 32, the city id, latitude and longitude. The hospital list is configured entirely by those launch values, so a wrong screen most likely comes from a wrong number. I suspect the second numeric argument, 32, is the culprit. It probably selects which service or category the list is for, and 32 does not correspond to postpartum recovery. The value that does is 95.

The smallest correct fix is to pass 95 instead of 32 at that call site. I could add a separate launch path or a new mapping inside FindHospitalActivity. But laungh already takes this parameter, and the other home tiles use it the same way. A second mechanism would only make the screen harder to follow. I still need to check two things in FindHospitalActivity. First, that 95 is the value it expects for postpartum recovery, which drives the title and the hospital request. Second, how the order_type put on the intent for a tapped row is derived.

The null-city guard stays the same, so with no saved city the tile still does nothing. A test therefore has to save a city before the home screen starts, because the fragment probably reads the city when it resumes. The test also has to handle the list's header and footer views. Otherwise it might click a header instead of the first hospital row.

The test should save a CityInfo with id 5 and then build MainActivity. It should stub HOSPITAL_LIST with one page holding a single hospital, tap born_recover_ll, and build FindHospitalActivity from the intent that the tap opened. It should then check four things. The action bar reads 产后康复. The list gains a row beyond its headers and footers. Tapping the first data row starts an activity. That started intent carries order_type 9. This ties the tile to the postpartum flow from start to finish, not to a single constant. The class comment should also be updated to mention postpartum recovery next to the code-scanning and shop entries.